In the nearby-stop search list, a stop with no related bus routes can keep showing route rows left over from an earlier stop when list views are recycled. A stop with no related routes should show an empty route list, not another stop's buses.

The binding adapter setNearSearchBusList returns early in two cases: when stopItem is null, and when stopItem.relatedRoutesList is null or empty. Only after both checks does it call linearLayout.removeAllViews() and inflate one view_route_search_bus_list row per route. When the same LinearLayout gets rebound to a stop that has no related routes, the early return skips the clear, so the previous stop's rows stay visible. I'll call removeAllViews right after the null check on stopItem, before looking at relatedRoutesList. That way an empty or missing route list leaves the container empty, and the loop still fills it normally otherwise.

The null-stopItem return stays before the clear. A null item probably means the binding isn't ready yet, not that the stop has zero routes, so I keep that behaviour and update the comment to match. A test should bind a stop that has routes, then rebind the same layout to a stop with an empty or null route list, and check that the layout has no children.